ServicesFragment and the other screen fragments extend an unclearly named base class, b.k.a.h, and override a method called a to build their views. This makes the screens hard to read and maintain. They should use the standard AndroidX Fragment API with readable lifecycle method names.

Right now ServicesFragment extends b.k.a.h. Its view-creation hook is an override named a that takes an inflater, a container and a saved-state Bundle. It inflates with attachToRoot false and returns the view. The base class and the method name give no hint of what they mean. Because of @Override, renaming only the method would not compile while the base class is unchanged. The class and the override have to move together to androidx.fragment.app.Fragment and onCreateView, which has the same parameters.

The same shift applies to the sibling fragments. ReportsFragment and SellersFragment need only the superclass and the onCreateView change. DonationsFragment, AddSubscriptionFragment and ProvidersFragment also call short helpers. In those classes v() becomes getResources(), e() becomes getActivity(), and j() becomes getArguments(). ServicesFragment appears to need only the two changes. I still need to check that its body makes no other calls to those short helpers. I also need to check that the AndroidX fragment dependency is present. A test should check that each fragment inflates its layout through onCreateView and that its cards are bound and clickable.